The ScreenStepBinding data-binding class for the promo-application tutorial step cannot be created by itself. Callers have no standard way to inflate its layout or attach it to an existing view. The other binding classes in the app are getting the same entry points. This one needs them too, so screens and adapters can build the view consistently.

ScreenStepBinding extends IconTextBinding3 and currently ends with its field-change handling, where onFieldChange just returns false. It offers no static way to get an instance for its layout, item_tutorial_apply_promo. So any code that wants this binding has to work around the class rather than call it directly. Several sibling bindings, such as BannerBinding, CustodyDialogBinding and NumberedCardBinding, are gaining the same trio of static methods. I'll match their shape exactly so every binding is used the same way.

I'll add two inflate overloads. One takes an inflater, an optional root and the attachToRoot flag. The other takes only an inflater, with a null root and no attaching. I'll also add a bind(View) method. All three go through ViewDataBinding with DataBindingUtil's default component and the R.layout.item_tutorial_apply_promo id, and bind casts its result. This needs an import of androidx.databinding.ViewDataBinding. I'd rather keep the per-class methods than have callers go through DataBindingUtil with a raw layout id, which invites layout mismatches. A test should check that inflating returns a ScreenStepBinding whose root comes from item_tutorial_apply_promo, and that bind on that root returns a usable instance.